The login screen and the wishlist screen use each other's wishlist interactors. Login, whose dependency is already named syncWishlist, gets MergeWishlist, while the wishlist screen's deleteWishlist gets SyncWishlist. Each screen should receive the interactor it is meant to use, so that wishlist handling after sign-in and on that screen behaves as intended.

Right now LoginModule hands LoginActivity a MergeWishlist pulled from Koin through get(). LoginViewModelImpl takes that as its syncWishlist constructor parameter. The name says sync but the type says merge. WishListViewModelImpl has the opposite mix-up: its deleteWishlist is typed SyncWishlist, and its KDoc calls that the way to clear the wish list. It looks like the two interactors were wired to the wrong consumers. I'm choosing to fix the types rather than rename the fields. The field names and the KDoc already say what each screen expects. Renaming would only make the wrong wiring look intentional.

The Dagger provider stays a bridge to Koin. Its comment says Koin must define the interactor before LoginActivity is injected, or get() throws. So I need to check that SyncWishlist is registered in the Koin module that LoginActivity relies on. I also need to check the factory that builds WishListViewModelImpl, which now has to pass MergeWishlist. A test should confirm that the login Dagger graph resolves SyncWishlist without throwing. It should also confirm that LoginViewModelImpl invokes the sync interactor after login, and that clearing the wishlist goes through MergeWishlist.